The grid settings panel describes its X and Y fields as horizontal and vertical "offsets". In fact they set how many grid lines there are: the values go straight into the grid's count setters. The two private conversion helpers are called as if they dealt with the X and Y axes, but they convert between field units and pixels. That is why the height field seems to use the "X" helper. Anyone reading this code gets the wrong idea. The names and comments should describe what the code actually does, and the panel's behaviour must not change at all.

The panel listens for property changes on four formatted fields. For widthField and heightField it drops the sign and multiplies the entry by owner.pixelsPerUnit. It then raises the result to minWidth, which is 10.0, and stores it with setStepX or setStepY. For xField and yField it drops the sign, raises the value to minOffset, which is 1.0, and passes it unscaled to setCountX or setCountY. In every case it then repaints and calls refreshFields. That method shows the steps converted back by multiplying with owner.unitsPerPixel, and shows the counts as stored.

The words do not match this behaviour. The field javadocs, the section comments in the constructor and the private minimum all say "offset". The values are line counts, and the grid's own setters already say so. The helpers scaleX and scaleY look like they belong to the two axes. In fact scaleX converts units to pixels and scaleY converts pixels back to units, and each is used for both width and height. The comment in the height branch, "Height uses the same scaleX factor", reads like a confession of a bug when nothing is wrong. That confusion is the whole problem.

The helpers could be kept and only their javadoc changed. But the call sites are where a reader trips, and a name like scaleX at a height call site keeps misleading no matter what the javadoc says. I'll rename them to toPixels and toUnits, which name the direction of the conversion. I'll rename minOffset to minCount and rewrite the comments to say "line count". The one in the height branch becomes "the same toPixels factor". The trailing comment after the branches becomes "converted back by toUnits". The comment in refreshFields will talk about counts.

Behaviour must stay identical. I am not touching the clamping order, the minimum values, the use of Math.abs or the fact that the repaint and refresh run even when no branch matched. The field and label names xField, yField, xLabel and yLabel, and their "X" and "Y" captions, stay as they are. The captions are still reasonable and other code may refer to those fields. The helpers and minOffset are private, so every use sits in this class and no outside caller breaks. Still, I'll search the project for any leftover mention in comments. I'm not touching the helpers' parameter names, partition and pixels, or their "value to scale" javadoc either.

This fits a wider naming cleanup going on in the project. For example, ShapeView is getting model renamed to canvas, metachart to layout, and cornerList to vertices. So I'll keep the same spirit: the changes are names and comments only.

Since nothing should behave differently, a test should pin down the existing behaviour so that a careless rename would show up. With pixelsPerUnit 4, typing -2 into the width field should store a step of 10.0, and refreshing should show 10.0 converted by unitsPerPixel. Height should behave the same way. Typing 0 or 0.4 into the X or Y field should store a count of 1.0 and show 1.0. An entry above the minimum, such as 7.5 with pixelsPerUnit 2.0, should become a step of 15.0. If such tests exist already, they should pass unchanged.